A portal created from a template ends up with the wrong members. It should start with only its creator as Moderator, plus anyone later given a role. Instead, the template's own members probably get copied across with it. Templates have a related problem: whoever creates a template joins it as "Moderator", but a template's managing role is "TemplateModerator", so the creator ends up in a role the template does not use. Also, a copy should keep its pages' security overrides instead of losing them. This matters because membership decides who can do what in a new space.

When a portal is copied, the copy skips the references listed in REFERENCES_EXCLUDED_FROM_COPY: "members", "protoMembers" and "overrideSecurityPages", each beginning in lowercase. The persistence layer names each reference after its property, capitalized. So these entries probably never match, and the template's members and proto members ride along into the copy. Dropping the override-security-pages collection on purpose is also wrong. The copy's pages use it, so it has to come across. The fix is to list only "Members" and "ProtoMembers", spelled the way the persistence layer spells them. A copy's members should join through addToMembers, which is what gives them their roles. Copying the member objects directly would bypass that.

addCreator always adds the current user with MODERATOR_ROLE. For a template, the manager role is "TemplateModerator", which appears to be the one PortalEventHandler expects. Rather than write a separate creator routine for templates, I'll have addCreator check whether the target is a PortalTemplate and pick the role from that. The existing guards stay as they are: no security context or user name means nothing is added, and a user who is already a member is left alone.

The web service test should pin down the exact member list of a space created from a template: its creator as Moderator and the member given Participant, with none of the template's members. Its activity check also needs tightening. At present it counts object details by display name, which could also match the template's activity. Instead it should count createGroupSpace activities whose object is the new space's GUID.